The Magtek reader manager still refers to the card-reader callback's reader type and family enums by their old all-caps names, READER_TYPE and READER_FAMILY. It needs to use the renamed names so the SDK compiles and observers keep getting the same detection and connection notifications.

When the Magtek reader reaches STATE_ATTACHED, MagtekReaderManager loops over its observers and calls onReaderDetected. When the connect check passes, it calls onReaderConnectionChanged with false. Both calls pass CardReaderCallback.READER_TYPE.MagtekReader and CardReaderCallback.READER_FAMILY.MagneticCardReader. The callback API is being renamed across the SDK. The nested CardReader callback interface becomes ReaderListener, onReaderMessage becomes onMessage, and the Miura methods get new names. Alongside that, the nested enums are probably taking the Java-style names ReaderType and ReaderFamily. This file would then no longer compile.

The fix is to point both call sites at ReaderType.MagtekReader and ReaderFamily.MagneticCardReader. The constant names, the arguments and the false flag stay as they are, so observers see no change in behaviour. Other users of the old enum names elsewhere still need to be checked. A test can drive the state handler through the attached and connected states and assert that observers receive MagtekReader and MagneticCardReader.